The timer and stopwatch misbehave in several ways. With the plain notification icon, a finished timer still shows hyphens instead of "Timer Finished", and the finish is not handled as a finish. Every notification update, including pausing, launches the close screen, when only a finished timer should. Each Start leaves the previous sound players alive, and the silent loop keeps playing after the timer runs out. After the activity is destroyed, the countdown and stopwatch loops keep rescheduling themselves. Pager pages that are destroyed also stay attached. All of this should be fixed so nothing leaks or fires after the app is done with it.

The notification builder takes a time string and picks an icon. Going by the existing comment, the custom-icon branch produces the hyphen-free form "00:00:00" when the timer finishes, and the plain-icon branch keeps "--:--:--". Every later check compares against "00:00:00": the one that switches the content text to "Timer Finished" and the one that starts Close with NOTIFICATION_FINISH_ACTIVITY. So with the plain icon a finished timer never matches either check. I'll map "--:--:--" to "00:00:00" right after the icon choice. I could rewrite the plain branch itself, but it probably uses the hyphens to build the icon name, so changing the string afterwards is the smaller, safer step. I guard it with !paused so a paused display keeps its own form.

The bigger problem is the else branch. Every notification post that is not a timer finish calls startActivityForResult with NOTIFICATION_CLOSE_ACTIVITY. That covers every tick of a running timer, every pause and every stopwatch update, so Close is launched over and over. Only the finish needs Close started for its result. The PendingIntent already covers the case where the user taps the notification, so I'll drop the else branch entirely. It is tempting to keep a narrower version of it, but I can't name an update besides the finish that needs an immediate launch. SINGLE_TOP is still set after the call and affects only the PendingIntent, so I'll fix the comment to speak of a single call.

For the players: ClockRunnable.start() creates a new looping silence MediaPlayer every time and drops the old one without releasing it. I'll release the old one first. This assumes silence is never null when start() runs, and I still need to check where the field is first set. In run(), the branch where timeInSeconds > -10 ends the timer. It sets isRunning false and clears clockRunnable, but it never stops silence, so the loop keeps going. It needs silence.pause(), to match what the comment already says about run().

The stopwatch start() has the same leak for silence, and twice over for stopWatchPlayer. It creates a beep player on entry and creates another in the fresh-start branch. I'll null-check and release stopWatchPlayer before the first create, and release it again before the second. I'll release silence before re-creating it too, with the same question about whether it can be null.

In onDestroy the alarms are already cancelled, but the handler loops keep reposting. clockRunnable may be null after a finish or before any start, so that removal needs a guard. I'm treating stopWatchTimer as always present and removing its callbacks from its myHandler. The pager adapter's destroyItem only logs, so destroyed pages pile up in the ViewPager. It should remove the view it is given.

Tests should pin each part down. Pausing a timer should start no activity, so getNextStartedActivity is null. In the pager test, destroyItem on page 0 should take the child count from 3 to 2. For the destroy test, I'll idle once, then run pause, stop and destroy. Then I set the stopwatch text to a sentinel and idle 500. The text must be unchanged, which proves the stopwatch loop no longer runs. A plain-icon finish showing "Timer Finished" would also be worth a test if the harness can select that icon.